Writing calculation job log entries fails at run time. In CalcLogEJB, the lookup of ALLOC_JOB_LOG column mappings and the generated insert into the log table are plain SQL over physical tables and columns, but they are run as JPQL. Logging needs to work reliably again.

CalcLogEJB builds a query that joins ClassAttributeEntity, ClassAttrDbMappingEntity and ClassDbMappingEntity with underscore column names such as attribute_name, db_object_name and db_mapping_type. It filters on db_object_name='ALLOC_JOB_LOG' and db_mapping_type='COLUMN' and binds :className. It then builds insertSql, an INSERT with named parameters. Both go through entityManager.createQuery, which expects JPQL. A JPQL parser rejects an INSERT statement and probably cannot resolve those column-style names. So both calls most likely throw before anything reaches the database.

Rewriting the lookup as JPQL over the entity fields could work. The INSERT, though, is assembled from database column mappings and cannot be JPQL at all. The simplest consistent fix is createNativeQuery for both. One thing to check is whether the provider handles named parameters in native queries; the setParameter calls depend on that. The query hint under hintName also still needs checking. Native select results come back as Object[] rows rather than entities, so the code that reads the mapping results needs a look. A test should write a log row and confirm it is stored.